The game-over screen and other quiz screens tint progress bars and load flag images through the project's own `ColorUtils` and `ImageUtils` helpers. These duplicate what the AndroidX support library already provides. The screens should use the standard library calls so the custom wrappers can be retired without changing how anything looks.

In GameOverActivity2, the indeterminate drawable of the progress bar is tinted orange through `ColorUtils.getColor(GameOverActivity2.this, R.color.orange)` with `PorterDuff.Mode.SRC_IN`. The same helper tints the progress bar in BaseQuizActivity. `ImageUtils.getDrawable` loads flags in BaseQuizActivity, CountrySelectionActivity, RankingAdapter and ResultAdapter. These wrappers probably exist only to paper over API-level differences, and `ContextCompat.getColor` and `ContextCompat.getDrawable` already do that job. So I swap each call for its `ContextCompat` equivalent and keep the same context, resource id and filter mode.

This class also imports `service.FeedbackService`. As far as I can tell nothing here uses it, so I drop that import alongside `content.ColorUtils`. The build needs the androidx.core dependency, and I still need to check whether other callers of `ColorUtils` and `ImageUtils` remain before deleting those classes. No new behaviour is expected. A quick check that the progress bar still shows orange, and that the flags still load, is enough.